Several engine operations over TCP can report success even when the engine never acknowledged them. These are injecting monitor scripts, Java or CDP, deleting a name, force-deleting, deleting everything, and sending events. If the connection breaks while the client waits for the acknowledgement, the call returns normally. The caller then believes the injection, deletion or event delivery took place when it may not have. Each of these operations should fail with an `EngineException` that clearly says communication with the engine broke down while waiting for acknowledgement. That way callers and tools can detect the failure and react to it.

Each of these operations follows the same pattern. It sends one or more messages under the lock that guards `m_nextSequenceNumber` and records the last sequence number it used. It then calls `m_wakeupHeap.blockUntil` with that number and waits for `sendAck` to notify the heap. `blockUntil` already returns a boolean, but every caller throws the result away. Control falls straight out of the try block, and the method returns as though the engine had confirmed the work.

The false return is probably how the wakeup heap reports that the wait ended without the acknowledgement arriving, for example because the connection was torn down and waiters were released. Ignoring it turns a real failure into silent success. That is the worst outcome for an injection: a later step may depend on the monitor or CDP being loaded, and the failure then shows up far from its cause. For `sendEvents` it means events may have been lost with nobody told.

I could change `blockUntil` itself to throw. I would rather not. It is a general waiting primitive, and other code may call it and rely on the boolean contract, which I would still need to check. Making it throw would also force one generic message on every caller. Checking the result at each call site keeps the heap unchanged and lets each operation phrase its error the way its neighbouring catch blocks already do. The messages start with "Failed to inject monitor script:", "Failed to delete:", "Failed to force deletion object:", "Failed to delete all objects:", "Failed to inject java:", "Failed to inject CDP:" and "Failed to send events:". I will also log at debug with the method-name prefix, matching the existing style.

I need to check one thing. The new `EngineException` is thrown inside the try block, and the catch clauses there are for `UnsupportedEncodingException`, `InterruptedMessagingException` and `MessagingException`. If `EngineException` turns out to be a subtype of any of those, it would be caught and rewrapped with a different message. If it is not, which seems likely, it propagates unchanged. That fits, since these methods already throw `EngineException` from their catch blocks.

For `sendEvents`, the failure can be partial. The wait targets the last sequence number of the batch, so some earlier events may already have been processed before the connection failed. The exception cannot say which ones, and I will not try to. The message only claims that acknowledgement was not received, which stays true either way. The sequence-number bookkeeping under the lock is untouched, so a failed wait leaves `m_nextSequenceNumber` advanced just as a successful one does.

Tests should cover both paths for each operation. On the normal path, the acknowledgement arrives via `sendAck` and the call returns without throwing. On the failure path, `blockUntil` returns false, for instance by closing the connection or waking waiters during the wait. Each operation should then throw `EngineException` whose message carries its specific prefix and the "problem communicating with the engine" wording. A test for `sendEvents` with several events should confirm the wait uses the last sequence number in the batch.